The share allowlists used by StartActivityPolicy sit in a class with unclear names: sharefilter, getshareApp and getShareIntent. These names do not say that one list holds the permitted package names and the other holds permitted share activity class names. They should have descriptive names that make the policy readable, and the policy's behaviour must not change.

Today StartActivityPolicy allows a start only when packageName is non-null, appears in sharefilter.getshareApp(), and the intent is non-null. From there, the answer is isShareOutSide() when any of these hold: the component class name is in sharefilter.getShareIntent(), the data URI starts with the mqqapi friend prefix, or the intent matches another recognised target. The logic is fine. The problem is that the helper class and its accessors have opaque, inconsistently cased names, and they don't say what each list holds. I'm moving to a torvetra.ComponentAllowlist class with getPrivateSpacePackages() and getShareActivities(). Renaming in place is an option, but a properly named class is cleaner than patching names inside sharefilter.

This is a pure rename. The conditions, the null checks and every isShareOutSide branch stay exactly as they are, and the class javadoc gets updated to name the new accessor. Other callers of the old accessors probably exist and still need a look, so I'll search the project and update each one. The new methods must return the same collections as the old ones. A test should confirm that a listed package with a listed component class still gets the isShareOutSide result, and that a null or unlisted package still gets false.